The child fragment that hosts the NavigationView is called NavigationFragment2. The name says nothing about what the class does and reads like a leftover copy of NavigationFragment. Rename it to NavigationViewFragment throughout, so code and tests state its role clearly.

NavigationFragment creates NavigationFragment2 as its child, passing it the theme and map style. After restore it looks the child up again with findFragmentById on ViewIds.fragmentContainer. NavigationHolder keeps a reference to the child, and ObserverDispatcher casts its target to it in case 6. The class hosts a NavigationView and forwards lifecycle and saved state to it, so NavigationViewFragment describes it. I am doing a plain rename and leaving behaviour alone. The argument keys "navigation_view_theme" and "navigation_view_map_style" stay as they are, and so does NO_VALUE. Only the class name and the reference to its companion change.

Every cast, field type, import and constructor call has to follow the rename. That covers NavigationFragment's mapFragment field and its safe cast after restore, NavigationHolder's field and constructor, and the import and cast in ObserverDispatcher. Any remaining reference, such as a manifest or a reflection lookup by class name, still needs a search. The tests in NavigationFragmentTest and GpxNavigationActivityTest cast the child to the new type. They should still confirm that the child gets the light theme and day style, and that it shares the location engine state and is running navigation.